When a dealer picks a payment method while making an offer, the choice never reaches the row's callback. The review then lacks the method's fee: a Check pick should add "Check fee" and total $31,425. The backend also does not record the chosen method. The selected method should flow through so the offer carries it.

Today PaymentMethodSelectObserver rebinds the row and writes the choice into InspectionStateHolder.filterState. It then refreshes button state through emitButtonState and posts SendOfferReadyEvent. Nothing tells the row's owner what was picked, so code listening on viewHolder.callback never learns of the selection. That is probably what builds the review and the submitted offer. I could have the consumer read the global filterState instead. But the holder already exposes a callback, and pushing the selection through it is more direct than relying on shared mutable state. I invoke it right after storing the state, with a new PaymentMethodsItem built from paymentMethod, null and item.selected.

It still needs a look what the null middle argument means, and how the callback's receiver handles a null paymentMethod. The end-to-end offer test should drive selection through the "Select" dialog with a chosen method. It should then assert that the review shows "Check fee" and "$31,425", and that the backend records "check" as the selected method for vehicle 108. Shared helpers for querying the backend probably move into the session for this.